The home screen's click handlers have names like onViewClicked2, onViewClicked3 and onViewClicked9. The numbers skip and say nothing about what each one does. Anyone reading the screen, or the error raised when a view id is missing from the layout, has to trace every handler to learn which button it serves. I want each handler named for its action: cutting the nine-grid, joining nine images, joining a long image, settings, the banner, doodle and stickers. The binding and its error text should stay in step with those names, and every button should keep behaving as it does now.

For each clickable view on the main screen, the binding class calls Utils.findRequiredView with the view id and a description string such as "method 'onViewClicked2'". It stores the view in a field like tvCutNine or rlDoodle and attaches a DebouncingOnClickListener whose doClick forwards to the matching target.onViewClickedN. The comment notes that the description is what the missing-id error shows, and that the debouncing listener drops quick repeat taps. There are seven handlers, numbered 2, 3, 5, 6, 7, 8 and 9. The numbers have gaps and don't follow the order of the views, so the name gives no clue about which button is wired to which handler.

I'll rename the @OnClick methods in MainActivity for what they do: onCutNineClicked, onJoinNineClicked, onJoinLongClicked, onSettingClicked, onBannerClicked, onDoodleClicked and onStickersClicked. In the binding I'll change both places that refer to each handler, the doClick call and the description string. If only the call changed, the code would compile, but a missing id would produce an error naming a method that no longer exists. The code might suggest a different route: one onViewClicked that switches on the view id. I'm not taking it. The binding already has one listener per view, and separate methods keep each @OnClick annotation next to its single action. A switch would bring back exactly the indirection I'm trying to remove.

Nothing else in the binding should move. The ids, field assignments and the debouncing listener stay as they are, so the only change to behaviour is the method each click reaches. I still need to search for any other caller of the old onViewClickedN names and confirm there are none. I'm also tidying the nearby launch helpers in MainActivity. The intent extras move from the literal "image_path" and "image_paths" to constants on CutNineActivity, JoinNineActivity, MyDoodleActivity and StickersImageActivity, and the mPaths parameter becomes paths. For that I need to check that each constant holds the key its receiving activity actually reads. The comment there says the single-image screens read "image_path" and JoinNineActivity reads "image_paths".

A test should tap each of the seven views and check the expected outcome. Cut-nine, doodle and stickers open the picker for one image. Join-nine opens it for up to nine. Join-long and settings start their activities. The banner opens the market. It should also confirm that a fast double tap still triggers only one action. If the test can inflate a layout without one of these ids, the error text should name the new handler.